The receipt and clearing code is hard to read and use. The EMV receipt-details interface in the receipts package is called just `e`. Its clearing-details setters on DefaultClearingDetails are single letters (a, b, c… g), and several of them are overloads of `a` that differ only by parameter type. Callers such as the DTO conversion helper, the receipt factory, DefaultTransaction and the receipt tests can't tell which field a call sets without opening the class. I want these types and methods to have names that say what they hold and set, with behaviour left exactly as it is.

Today the DTO conversion helper builds a DefaultClearingDetails from a BackendClearingDetailsDTO by calling d, a, a, e, b, c, g and f in turn. Each call is correct only by convention. The `a` name alone is overloaded three ways on DefaultClearingDetails: a(String) sets the institute, a(Date) sets the completed date, and a(ClearingDetails) merges non-null values from another instance. Overload resolution picks the right one, but a reader can't. The receipt-details side is worse. The interface `e` in io.mpos.internal.transactions.receipts is the declared type of DefaultTransaction's mReceiptDetails, of its getter and setter, of the return value of createReceiptDetailsFromDTO, and of the parameter of createBackendReceiptDetailsDTO. The name says nothing about what the type is.

The fix is a pure rename. The interface becomes ReceiptDetails, which matches its javadoc ("The EMV data printed on a receipt") and the existing DefaultReceiptDetails implementation. The setters become setInstitute, setTransactionIdentifier, setOriginalTransactionIdentifier, setCompleted, setAuthorizationCode, setMerchantId, setTerminalId and setStatusText. The merge method becomes mergeWithClearingDetails, which parallels the existing mergeWithReceiptDetails and mergeWithTransaction. I could add descriptive methods alongside the letter names and deprecate the old ones. But these classes sit under internal packages, so I'd rather replace the names outright than keep two spellings of every setter.

The part that needs care is mapping each letter to the right field. I have to read every setter body rather than guess from the call order in createClearingDetailsFromDTO. For example, d assigns mAuthorizationCode, e assigns mMerchantId, f assigns mTerminalId and g assigns mStatusText. The Date overload of `a` and the ClearingDetails overload of `a` must go to different names. If they don't, a call with the wrong argument type could quietly bind to another method. Renaming `e` the interface is separate from renaming e(String) the method, but both appear in this code, so I'll handle them one at a time.

Everything that references these names has to move together. That means DefaultTransaction's field, accessors and merge call, DefaultReceiptDetails' implements clause and its mergeWithReceiptDetails signature, and the local variable in DefaultReceiptFactory. It also means the calls in the receipts localization test. Some other class in io.mpos.internal.workflows is also named with a single letter (`c`), and I'm leaving that one alone. Other callers of the clearing setters or of `e` probably exist elsewhere in the project, so I'll let the compiler find them rather than assume the list is complete.

Tests should show that nothing changed in behaviour. The existing LocalizationReceiptsTest already sets an authorization code and merchant ID and checks that a merged terminal ID ("terminal-9") carries through mergeWithTransaction, and it should keep passing with the new setter names. A conversion test that round-trips a BackendClearingDetailsDTO would also be worth having. It would assert that every field lands in the matching getter, especially the institute and completed date, which used to share the name `a`.